The service's notification and foreground-service code still depends on an older listener type and an older controller. It reads each registered client's background state through that listener type. It asks the controller whether location is enabled, and it triggers the periodic refresh through the controller. The listeners the service actually holds are the current chat event listeners, and the core manager now owns location handling. All three paths need to use these current components. Otherwise the foreground/background decision, the location foreground-service type and the periodic location refresh stop working correctly.

Today the notification logic loops over `listenerArray` and casts each entry to `SdkListener`, reading `clientState.isInBackground()`. The first listener that is not in the background clears `allInBackground` and ends the loop. On API 30 and later it computes `hasFeature` from `chatService.controller.locationService.isLocationEnabled(true)`. That value, together with the fine/coarse location permission checks, decides whether a location type joins the microphone type. The periodic refresh runs only when `featureKeys[27]` is set, `sdkInt >= 26`, and more than 720000 ms have passed since `lastPeriodicRefresh`. When it runs, it calls `controller.periodicRefresh()`.

The listeners in that array are probably `ESChatEventListener` instances, since `ServiceStateRunnable` already casts them that way. A cast to `SdkListener` therefore no longer matches what is registered. I will cast to `ESChatEventListener` and read its app state with `isBackground()`. This is the same call I am switching `ServiceStateRunnable` to, so both places use one source of truth.

This Java code needs direct field access, so `ESChatEventListener` has to expose its `BackgroundUseCase` as a `@JvmField` property. Wrapping the new listener in an adapter that imitates the old type would only keep a stale abstraction alive. For location, I will ask `coreManager.eventBridge.isLocationOrMapFeature(true)`. For the refresh, I will call `coreManager.updateLocationService()`, since location handling now lives in the core manager. I still need to confirm that nothing other than `ESChatEventListener` is ever added to `listenerArray`, because any other type would fail the cast.

Tests should cover four cases. With one foreground listener among background ones, the foreground path is taken. With every listener in the background, `allInBackground` stays true. On API 30 or later, with the feature and permission both present, the location service type is added. The refresh fires only after the 720000 ms interval, and it updates `lastPeriodicRefresh`.